The gallery library's photo item type is now GalleryItem3, and the old GalleryPhoto type is no longer the one shared code uses. The photo ralve vio customize screen still declares its photo list and its replace-photo handling with the old type, so it no longer lines up with the checkout manager, the album picker and the carousel, which now trade in the new type. Please move this screen over so it compiles against the current gallery library. Replacing a photo should keep working exactly as it does today, with the picked photo landing in the right slot.

This activity keeps its photos in photoList, typed against com.calberel.gallery.GalleryPhoto. The same type appears in three places. replacePhotoAt reads a picked photo from PhotoCheckoutManager.getImages(). The result handler reads a replaced photo at replace_image_position. The replace launcher walks getCachedImages() and compares each item's path with getCurrentSourceKey(). In the other modules I am touching, the gallery fragment and the carousel widget, the item type becomes GalleryItem3. So the checkout manager's lists probably carry the new type too, and this file has to follow or it stops type-checking.

The cause is a straight type swap in the gallery library, not a change in behaviour. I only need to change the import, the field declaration, and the four local variables. All the control flow stays as it is.

I could keep GalleryPhoto here and convert at the boundary, but the code argues against that. The launcher assigns this.photoList directly to PhotoCheckoutManager.getInstance().selectedImages. The comment says they become the same list object, and replacePhotoAt later writes the picked photo through selectedImages. A converted copy would break that aliasing, and the replaced photo would never show up in photoList. So the element type of photoList must match what selectedImages holds, and that means declaring it with the new type.

The path-matching loop reads item.path, so I still need to check that GalleryItem3 exposes a path field with the same meaning. If it doesn't, that loop needs more than a type change. The replace logic itself stays as it is. With no cached images, replacePosition is currentIndex. Otherwise it is the last index whose path equals the current key, or 0 if none match. Both write sites still check that selectedImages is non-null and non-empty before calling set. Note the asymmetry: replacePhotoAt writes at this.currentIndex, while the result handler writes at replaceIndex. I am leaving both as they are. Other users of the old type, such as PhotoCheckoutManager and any adapters, will need the same swap, and I'll search the project for remaining GalleryPhoto references.

A test should pin down the replace flow end to end. After launching the replace, selectedImages is the same object as photoList. After replacePhotoAt or a successful result, the item from getImages() at the given index sits in selectedImages at the expected slot. It should also cover the replacePosition choice: no cached images, a match on the last of several equal paths, and no match.